The click-action dispatcher for categories is hard to read because its names don't match what the code does. The "morning" previous-page action actually serves the combined morning/evening details screen. The "evening" one serves the azkar dua details screen. Locals use vague names such as title for a chapter id, cat for an activity, dataItems for a single dua and value for a dialog. The chapter click handler calls its activity "list". Please make the names say what each value really is, so that later fixes to back-navigation don't land in the wrong branch. Behaviour must stay exactly the same.

Right now the companion object in CategoryClickAction defines MORNING_PREV as 2 and EVENING_PREV as 3. The branch for 2 casts extra to MorningEveningDetailsActivity, and its own comment says both chapter types step back the same way there. The branch for 3 casts extra to AzkarDuaDetailsAct and steps the pager back based on pageIndex. So the constant names are wrong. "Evening" has nothing to do with the second branch, and the first covers both morning and evening. In both branches the target is cast to Ref.IntRef and named title, but its element is compared with 1 like a chapter id, not a title.

I'm fixing this by renaming only, not restructuring. The first constant becomes a morning/evening previous action and the second becomes an azkar previous action. I keep the integer values 2 and 3 so that whatever builds these actions still dispatches to the same branch. I could have split the when into separate handler classes, but that would change how callers build the action, which is more than a naming problem needs. The locals get names that match their casts: activity for the AzkarDuaTitlesAct in DUA_TITLE_CLICKED, dua for the Dua in DAILY_DUA_CLICKED, and dialog for the Dialog that the else branch dismisses before showing CountryFragment. ChapterClickAdapter gets the same cleanup: its public field list becomes activity, along with the constructor parameter.

The constants are private, so renaming them should not reach outside this class, but I still need to check where action ids 2 and 3 are produced. Any raw integers elsewhere must keep matching. The ChapterClickAdapter field is public, so I have to search for outside reads of .list on it before renaming. The intent extras "chapter_id", "DailyDuaVerse" and "tag" stay as they are, since the receiving activities read those keys.

A test should confirm that ids 2 and 3 still reach the MorningEveningDetailsActivity and AzkarDuaDetailsAct branches. With a chapter id of 1 and a non-zero selectedPosition or pageIndex, the pager should move back one item. DUA_TITLE_CLICKED and DAILY_DUA_CLICKED should still start their activities with the same extras. In ChapterClickAdapter, a tapped row should still open ActWelverexMuslimDetails with the filtered item's id.